The field and helper names in TitleBar do not say what they hold. The private getTitleLabel returns a back button, not a label, and it shadows the name of TitleContainer's accessor. This invites misuse. The names should describe the back and cancel buttons, with behaviour unchanged.

Today TitleBar keeps two lazily created buttons in westButton and eastButton. The constructor places them in "West" and "East". The west one comes from a private getTitleLabel() that builds a BackButton with ActionKeys.BACK. Its javadoc has to explain that it is private "so it does not override TitleContainer's getTitleLabel". Anyone reading the constructor would think it adds the title label on the west. The east button is a CancelIconButton with ActionKeys.CANCEL, built by createEastButton.

I'll name the fields backButton and cancelButton, and the factories createBackButton and createCancelButton, so they match the create* pattern already used in the class. That lets me drop the apologetic javadoc. The layout positions, the lazy null checks and the button types and commands all stay the same. All of these are private, so nothing outside the class should need updating, though I'll grep to be sure. The same cleanup is happening in sibling forms, so this fits the pass. A quick check is enough: the bar still shows back on the west and cancel on the east, and each fires its command.